Across the list screens, the empty-list view is inflated into a one-use local variable and then handed straight to the adapter. That adds lines and noise for no benefit. Tidy these spots, including the search result list, so the code reads more directly. Runtime behaviour must stay exactly the same.

In the search screen's setup, I inflate R.layout.layout_empty_list_data with a null parent and store it in a local emptyView. The only use of that local is the next statement, which passes it to searchResultAdapter.setEmptyView. The same pattern repeats in many activities, and in a few places the one-use local holds something else, such as a layout manager, a typeface, a step count or an install check. I want to inline the inflate call as the argument, which cuts a line and a name that carries no meaning.

I pick plain inlining over a shared helper because the cleanup stays mechanical and each call site stays readable on its own. The null parent is kept, so layout params are treated as before, and evaluation order is unchanged. The empty view's layout params are still dropped, as one comment in another activity points out; that is not addressed here. A quick check is enough: confirm that the project compiles and that a search with no results still shows the empty layout.